The second command bar still calls the shared command vector, the popup list and the current view by their old member names. Those helpers now use a single naming scheme, and the first command bar and the main canvas already follow it. As things stand, this class is out of step with them and probably no longer compiles. Bring it onto the same names and the same label style the first command bar uses. Its behaviour must not change: command order by priority, rows in command order, menu placement above the bar or from the top, and clearing both lists.

This class keeps its commands in a vector-like collection and mirrors them as TextBlock rows in a popup list. layout() walks the commands backwards and inserts each row at 0. It then reads the current view's scroll offset, measures the list at three quarters of the screen width and positions it. If menuHeight plus rowHeight exceeds the screen height, the list starts at offsetY. Otherwise it sits directly above the bar. addCommand() inserts by priority, and its <= comparison puts a new command after existing ones of equal priority. clear() empties both lists.

The problem is that every one of these calls uses names the helpers have moved away from. The collection's element count is `count`, the list methods are `layout`, `setBounds` and `clearItems`, the view offset comes from `offsetX()`/`offsetY()`, and the row style is `Constants.B`. The sibling CommandBar now reads `commands.size` and calls `listView.measureHeight` and `setPosition`, and it labels rows with `Constants.toggleStyle`. MainCanvas takes the view offset from `getX()`/`getY()`. So I align this class with those names: `size`, `measureHeight`, `setPosition`, `clear`, `getX`/`getY` and `toggleStyle`.

I am only renaming, not reshaping the class to match CommandBar. CommandBar inserts rows as each command is added, while this class rebuilds its rows in layout() and relies on them staying in command order for stashCommandForKey. Merging the two approaches would risk that ordering for no gain. The arithmetic stays exactly as it is: the backwards loop from size - 1 down to 0, the <= priority scan, the append when position equals size, and the two placement branches. One thing I still need to check is that getX()/getY() on the current view return the same signed scroll value that offsetX()/offsetY() did. The code negates them, and MainCanvas negates its getX()/getY() in the same way, which suggests the sign convention matches. I also need to confirm that the list's clear() empties its rows just as clearItems() did, because clear() depends on that. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. Commands of equal priority keep insertion order, and a lower priority goes first. After layout() the rows match the commands one to one and in order. A tall menu is placed at the view offset, and a short one ends up screen height minus rowHeight minus menuHeight plus the offset. After clear(), both the commands and the rows are empty.